The live-rooms discovery list no longer builds against the room list view model's current API. It still asks for loading, refreshing and room data through getter methods and passes the calendar callback under an old argument name. The screen should read the view model's current state and keep syncing rooms to the calendar.

Right now DiscoveryJalsaLiaView observes getLoadingData(), getRefreshingData() and getRooms(), and it calls addToCalendar with a named calendarLauncher argument. RoomListViewModel now exposes its rooms as a rooms LiveData property. It drives its first-page loading flag through setSent from StatusViewModel, so I am reading that state through sent. It also has a separate loadingMore property for later pages. I am probably right that addToCalendar's callback parameter is now called launch, but I will confirm that before relying on the named argument.

I will bind both isLoading and isRefreshing to sent, because I have not found a distinct refreshing signal on the view model. Someone should check whether the pull-to-refresh indicator and the placeholder state still behave sensibly when both follow the same flag. Two more things still need a look: the no-argument RoomListViewModel() construction against the constructor's model parameter, and the emptyList() initial value against the RoomList type. A test should confirm that the screen compiles, that the list shows the emitted rooms, and that choosing sync-to-calendar passes the intent through to launcher.launch.